On the cart checkout screen, the charity section is set up once from the stored site settings: the visibility of the row, the checkbox message and the displayed amount. However, each time the cart summary is recalculated, the charity amount is read from preferences again. That repeats a lookup on every summary refresh. It also means the amount added to the order total may not match the amount the user was shown next to the checkbox. The charity figure used in the total should always be the same one the screen displayed, taken from one consistent read of the settings.

Right now the setup code in the checkout fragment calls myPreferences.getSiteSettings() into a local val. It uses that value to decide whether llCharity is visible, to set the cbCharity text and to set tvCharityAmount. Later, in the summary-building code that also computes surchargeAmount and fills the surcharges adapter, charity is worked out from the checkbox state. That calculation calls myPreferences.getSiteSettings() again and uses its charity_amount. So the screen reads the same settings in two separate places. If the stored settings change between the initial setup and a later summary refresh, the label could show one amount while the total charges another. The summary path also runs often, since cbRedeem's listener calls fetchCartSummary(), so it probably pays the preference read repeatedly for nothing.

My plan is to promote the local into a nullable field, siteSettings of type SiteSettings, defaulting to null. The setup code will assign it instead of declaring a new val, and the charity calculation will read siteSettings?.charity_amount. I'm choosing to cache the settings object rather than cache just the charity amount as a float. The existing code already treats the whole settings object as the source for the message and the amount, and other fields may be wanted later. Keeping the nullable type preserves the current fallbacks: a missing settings object or a missing amount still yields 0f. It also keeps the existing rule that the charity row is hidden unless the amount is greater than 0.

One edge case is if the summary code runs before the setup assignment; the field would then be null and charity would be 0. I should check the call order, though the setup appears to run in the view initialisation path. Nothing else should need to change. A test should confirm that with the box checked, the charity added to the total equals the amount displayed in tvCharityAmount. It should also confirm that a null settings object gives zero charity and a hidden row.